The work-order list presenter, like its sibling presenters, declares its request and callback with opaque single-letter types imported from package `b`. Nobody can tell what they are. They should read as the RxJava `Observable` and `Subscriber` they stand for, so the networking code is understandable and maintainable.

Right now `requestWorkorderList` stores the result of `ApiRequestFactory.getWorkorderList(params)` in a variable typed `b.f`. It then hands `execute` an anonymous `b.p` whose `handleResponse` does the real work. The logic is readable, but the types are unclear names that say nothing about their role. The same pattern repeats across the voice, worker, task, device and work-list presenters. I want to swap in `rx.Observable` and `rx.Subscriber` by import and declaration only, and leave the callback body and the params handling untouched. Renaming consistently across every presenter beats a local alias because a mix would be more confusing.

This only compiles if `NetworkModel.execute` and the `ApiRequestFactory` methods also speak `Observable` and `Subscriber`. Those still need a look and probably change alongside. The types stay raw, as before. A build plus one request through this presenter should confirm the `workorderId` result still reaches the callback unchanged.